The status label that draws a small coloured dot before its text builds its row and its dot through unnamed helpers such as q.P_2.a and q.p_2.a. A reader cannot tell what either call produces without tracing into them. Other screens in the UI package have the same problem. We want these layout calls to name the Row and Box pieces they stand for, so the label code reads as layout. Drawing and behaviour must stay exactly as they are now.

In the dot-and-text branch of ScreenLabels, rowPolicy is typed as q.Q_2 and comes from q.P_2.a(q.l_2.a, verticalAlignment, composer11, 48). The dot itself is emitted by q.p_2.a with a background modifier, the colour 4279548025L, v.e_2.a and flags 0. Both calls are opaque. I am changing them to RowKt.rowMeasurePolicy and BoxKt.Box with the same arguments in the same order. The local is retyped to MeasurePolicy, and I add the imports for MeasurePolicy, RowKt and BoxKt.

I keep the call shape, with the composer argument and the 48 and 0 flags. I am not rewriting the branch into higher-level Row and Box composables, because the hand-driven sequence around these calls depends on opens and closes staying matched. That sequence reads composer11.P_3, calls m() and T.a_2.d, and ends with the H.d_2.O setter. It stays as it is. The rowPolicy value is probably used where the row node is set up later in the block, so I still need to check that the MeasurePolicy type fits that use. The spacer via q.e_2.a stays untouched. SummaryContent and ProductCardContent get the same renames for row, column and box policies, and ModeSectionItem gets them for row and column policies. A test should pin that the label still lays out the 7-unit dot, the 6-unit gap and the text in one vertically centred row, and that the composition group count is unchanged.